Several fields in the shared SDK state have names that do not match what they hold. The worst case is `AicsState.UserInfo.accountId`. It is filled with the customer-service server address that the login check resolves through the locator, and every request URL is built from it. Anyone reading the activities, the uploader or the tests would take it for a user identifier. The state should use names that describe what each field actually contains, so the code and the tests that wait on it are no longer misleading. SDK behaviour must stay exactly the same.

Today `AicsDetailHelper.checkLogin` asks the locator for the server address and stores the returned message in `UserInfo.accountId`. The activities use an empty `accountId` to decide whether to run that check before loading content. The uploader builds its upload URL by prefixing `accountId`. In the FAQ screen tests, each case waits until `accountId` equals the test server's base URL. The unreachable-server case points the SDK at a dead address by writing a dead local URL into `accountId`, then restores the base URL before pressing retry. So the field is plainly the server URL, and the name is simply wrong.

I plan to rename the field to `serverUrl` everywhere rather than add a correctly named field next to it. A second field would have to be kept in sync with the old one, and the two would drift apart. A rename leaves behaviour alone: the emptiness checks and URL building read the same value under a new name. Nearby fields have the same problem and get renamed in the same pass: `sessionId`, `pendingRequests`, `characterToken`, `serverHost`, and `loginSucceeded`/`debugMode`, which the diagnose screen actually treats as orientation flags. In this test file, though, only the server URL field is used.

Every reader and writer has to move together, or the build breaks. That covers the helper, the activities, the uploader and each test that waits on or assigns the field, including the shared test-server utility. The tests should keep pinning the same things: after init the server URL equals the test server's base URL; overriding it with an unreachable address makes the FAQ list show its error layout; and restoring it and pressing retry fills the list with one row.